The homework screen, like the rest of the app, talks to the school web services over plain HTTP. Every request from it, including fetching class names, loading class details and submitting homework, should go over HTTPS to the same endpoints, so the app matches the rest of the app and keeps working where plain HTTP traffic is refused.

In SendHomework, each of the three request methods builds a Volley queue and a hard-coded url_check string that starts with "http://". The three endpoints are get_class_name.php, class_details.php and insert_homework.php. Nothing else in these methods depends on the scheme. The JSON body with school_id and the listeners stay as they are, so only the scheme of each literal needs to move to "https://". I could pull the URLs into one shared base constant, the way ApiClient does with BASE_URL for Retrofit. But the activities use different host strings, so that would be a wider refactor. Turning on cleartext permission in the manifest would also avoid the error, but it keeps the traffic on plain HTTP, which is the opposite of what is wanted.

This only works if the server answers HTTPS on the same paths with a certificate the device accepts. If it does not, Volley's error listener fires and the screen fails. The same switch is needed in every other activity, in ApiClient, and in the image and file download URLs. A check should confirm that no "http://" literals remain in the project, and that each SendHomework call still gets a valid response.